The round-creation screen, and several sibling pages (extra-round creation, messages, message send, award main), fail at view binding because their field bindings refer to view IDs the current layouts no longer use. They also call the base fragment's activity accessor and "page is active" check by names the shared fragment base class no longer offers under those names. Each page's bindings should match the IDs in its layout, and each should use the base class's current helper names. Then the pages build, bind without crashing, and open their pickers and dialogs as before.

Right now PageRoundCreate declares thirty ButterKnife fields against IDs such as layout_members, layout_more, recyclerView, switch_round, switch_rule, img_date, chk_gps, tabs, txt_header_title and btn_create. The layout this fragment inflates now uses different names for those same widgets: layout_openmembers, btn_more, more_content, open_recyclerview, radiogroup_confirm, radiogroup_score_type, edit_rule_detail, btn_date, btn_deadline, btn_team, btn_teeoff, chk_unfixed, tab, toolbar_title and round_create. The fragment also shows its team picker and tee-off time picker through getHostActivity().getSupportFragmentManager(). Its focus listener for the title and cost editors is guarded by isPageActive().

The root cause is that the layouts and the shared BaseFragment moved to a new naming scheme while the fragments stayed on the old one. R.id is one global namespace, so a stale ID may still compile if some other layout happens to declare it. In that case the mismatch only shows up at bind time, when ButterKnife cannot find a required view in this fragment's hierarchy and throws. Where no layout declares the old name any more, the build simply breaks. Either way, the fix is to make every @BindView point at the ID that is really in this fragment's layout. I will check each one against the XML rather than guess from the name pattern.

For the activity accessor and the lifecycle check, I will switch to getBaseActivity() and isFragmentResumed(), which the base class probably exposes now. Sibling pages such as PageExtraRoundCreate and PageAwardMain are moving to getBaseActivity() the same way. I could keep private wrappers with the old names inside each fragment to shrink the change, but that leaves two vocabularies for the same thing and hides which call is canonical. Calling the base class directly keeps every page consistent. I still need to confirm that isFragmentResumed() means the same thing isPageActive() meant. The focus listener relies on it to ignore focus changes while the page is inactive. If the meaning changed, the keyboard and frame-swap behaviour would change quietly.

There are a few edge cases to watch. The onClick switch branches on R.id.txt_golf_team and R.id.btn_openMember, and those IDs keep their names. However, any handler that switches on the old image-button IDs, such as img_date, img_deadDate, img_team or img_tee_off, would now never match. I need to search the rest of the file for those constants and update them with the bindings. The focus listener compares only against R.id.round_title and treats any other view as the cost box. That stays correct as long as only the title and cost editors are given the listener. The team picker is shown and then given its preselected member count from roundInfo.getCrMemCnt(). Changing the accessor should not affect that order.

Beyond this fragment, every page bound to a renamed layout needs the same work. That includes PageExtraRoundCreate, PageMessage, PageMessageSend and PageAwardMain, plus any other callers of the old accessor names such as getActivity_2(). Otherwise the project will not build, or those pages will crash when they open.

A test should inflate PageRoundCreate in a host activity and check that binding succeeds and each bound field is non-null. It should also tap the team and tee-off controls and check that the dialogs attach to the activity's support fragment manager under the TimePickerDialog simple-name tag. Finally, it should check that focusing the title or cost editor swaps its frame only while the fragment is resumed and does nothing otherwise.